In the lock-open response handling, the OpenOk branch copies the response payload into a local alias for no reason. Drop that redundant alias so the length check, status read and hex logging work on the payload directly, with behaviour unchanged.

When the status is OpenStatus.OpenOk, the code assigns payload to a local lockData and then uses only that alias. It requires that the alias is non-null and longer than 47 bytes, because the open status sits at index 47. It then reads openStatus from byte 47 through CommunicationProtocolUtils.openStatus and converts the whole array to responseHex. The alias adds nothing except an extra name to follow. If payload is a stable val or a parameter, Kotlin smart-casts it after the require, and the alias can go. I still need to check how payload is declared. If it is a mutable property, the smart cast fails, and the alias would have to stay.

The require condition, the bound (size > 47), the message text and the SingleLog done check all stay the same. After the change, the ?. in the message is still needed, because the message is only built when the check fails and payload may be null. A test should feed a null payload and a 47-byte payload and expect the require failure. A 48-byte payload should map byte 47 to openStatus and produce the matching responseHex.